Takeout order states are written as bare numbers (100, 101, -1) in the takeout order list, the order view holder and the checkout detail. Readers must guess what each number means, and the values can drift between places. Give these states readable, shared names so intent is clear, with no change in behaviour.

Today processBatchKitchen in TakeOutOrderFragment marks an order sent to the kitchen by calling TakeoutOrderDao.updateState with the literal 100. The order view holder and the checkout detail holder use the same 100 for the local KDS-complete move. They use 101 when a delivery starts and -1 when a delivery is cancelled. The comments around these calls explain the numbers, which shows they are not self-describing. I'll use named constants in the existing vo package, here OrderStateConstant.LOCAL_KDS_COMPLETE, because one shared vocabulary keeps the fragment, the list holder and the detail holder consistent. A per-class private constant would keep the duplication.

The values must stay identical, because they are persisted through the DAO and compared elsewhere, for example the state != 100 guard in the detail holder. Other literals such as 102 passed to queryLogisticsDetail, and the delivery types 0 and 4, are left alone for now. A test should check that batch kitchen processing still stores 100 and that the fragment's list update behaves as before.